The getdictItems lookup fails when the filter compares against a value that itself contains a single quote. For example, a department named O'Brien cannot be found with the filter bmmc = 'O'Brien'. Such filters should return the matching row, and ordinary filters like sjbmid = 'T6-P' must keep working unchanged.

In JgdxxmbdwwhBizc, getdictItems reads tabName, filter, textCol and valueCol from the request. It pastes all four straight into the statement, with the filter text after WHERE, and runs it through queryForListWithSql with no parameters. A literal like 'O'Brien' leaves an unbalanced quote in the statement, so the query breaks instead of matching. Escaping quotes by hand would be fragile. The value should be bound instead. I'll route the filter through the shared BoundCondition.toSql helper, which probably rewrites each literal as a placeholder and collects the value in a list. Then I pass that list to the queryForListWithSql overload that takes an Object array. I still need to confirm that overload exists on hibernateDao, and check how the helper handles a null or empty filter.

Table and column names can't be bound. I'll check each against a plain-identifier pattern that allows an optional schema prefix. A null or odd name throws IllegalArgumentException with "名称不正确: " and the name.

The test should insert an O'Brien row and fetch it by that name, expecting isc_id T6-C5. It should also keep the existing sjbmid = 'T6-P' assertion.